The public members of BackupService are named in ways that hide what they are. The field that holds the local backup manager is called `backupSource`, which reads like a generic source rather than the local-storage backup. The accessor that returns the backup settings object is called `getConverter()`, which suggests a conversion helper. Callers in the backup screen and in the tests have to know these odd names. I want the local manager and the settings accessor to carry names that say what they are, so that calling code reads plainly next to `dropBox` and `googleDrive`. Behaviour must not change.

Today BackupService exposes three backup targets as public final fields: `dropBox`, `googleDrive` and `backupSource`. The first two name the service they wrap. The third holds a `LocalBackupManager` under a name that says nothing about it being local. The settings live in a private `BackupSettings` field called `converter`, and callers reach them through `getConverter()`. The test code then reads as `service.getConverter().setDropboxAccessToken(...)` and `service.backupSource.getBackupFile()`. The first sounds like a data converter and the second like an abstract source. I see no reason for either name beyond history, and they make the call sites harder to follow.

The fix is a straight rename. `backupSource` becomes `localBackup`, which matches how the UI already refers to this row (`local_backup_view`) and sits well beside `dropBox` and `googleDrive`. The private `converter` field becomes `settings`, and the accessor becomes `getBackupSettings()`, which matches its return type. I could wrap the manager behind a getter or add an alias and deprecate the old names. But these are internal members of an app, not a library API. Keeping two names would only add confusion, so I rename in place and update every caller at once.

This test class needs several updates. `connectAll()` requests permission through the local manager. The sources-off test disables local backup. The rejected-Dropbox-token test writes and checks the token through the settings accessor. The two upload tests loop over the three `BackupTask` instances, and the first also reads files from the local backup folder. In each of these places only the name changes. The same applies to `BackupActivityTest`, to the two `BackupActivity` variants (permission-result forwarding, the enable/disable switch, the summary updates and `buildFrequencyOptions`) and to the internals of `BackupService`, such as the `case 1` branch that prepares the local backup. Other files reference these members too, so I still need a project-wide search for `backupSource`, `getConverter` and `converter`. I should also check whether any reflection, ProGuard rules or string-based lookups name the field. A compile catches direct uses but not those.

On edge cases, the rename must not touch the behaviour of `LocalBackupManager`, the persisted keys inside `BackupSettings`, or the order of the task array the upload tests iterate. The field stays `public final` and is still built in the private constructor, so the singleton setup is unchanged. I should also avoid renaming the unrelated local variable `source` in the test loops, which is fine as it is.

For verification, the existing tests already pin down the behaviour that matters. The rejected-token test shows the settings accessor still reaches the same stored Dropbox token. The round-trip tests show the local manager still writes `a.bzip` and `b.bazip` into the folder from `getBackupFile()`. The activity tests show the screen still reads the local summary and folder. No new test is needed. The suite passing unchanged, apart from the names, confirms the rename is purely cosmetic.